In the grid drawing applet, numeric labels are chopped at the decimal point rather than rounded. A value like 2.96 shows as 2.9, or as 2 with decimals turned off. Values should round half up to the chosen precision. Separately, finishing a polygon always closes it, so there is no way to draw an open polyline. Holding Ctrl while finishing should leave the shape open.

The number-formatting helper finds the dot in the string and then cuts the text. If the decimal checkbox (checkDekadika) is selected and there are more digits than `decimals` after the dot, it keeps a substring up to that many. If the box is not selected, it drops everything from the dot on. Cutting a string can only truncate, so the digits shown are biased downward. I'll parse the text as a BigDecimal and call setScale with RoundingMode.HALF_UP, using `decimals` or 0, then use toPlainString so no exponent notation appears. BigDecimal rounds on the decimal text itself and avoids the binary error of double math. Rounding can carry into the integer part, so 9.96 becomes 10.0. A test should pin down that carry, the exact half case, negative numbers, and that shorter inputs pass through unchanged. The existing guard on the digit count still skips the selected-checkbox path for those. The BigDecimal constructor also accepts exponent-form text. I still need to check that the text reaching this helper never looks like that.

When the polygon is finished, the code appends the last point and calls setShapeClosed(true) unconditionally. I'll pass !evt.isControlDown() instead, so a Ctrl-finish leaves the shape open. The grid's rendering and hit-testing of open shapes probably need a look to confirm they handle this.